Callers that hold an AnimationValue, rather than the animation state behind it, have no way to animate its float value toward a target. The same compiled-form call as the existing animateTo should work for these values too, so that animation code using them can compile and run.

The Animations object already has a static animateTo that takes an AnimationState, a target, a spec, a sequential flag, an optional per-frame block, a continuation and a mask. It runs state.animateTo inside a suspend block and returns either COROUTINE_SUSPENDED or the result. AnimationValue used to be an empty marker interface. It now exposes getState(), which returns an AnimationState<Float, AnimationVector1D>. So a caller holding only an AnimationValue still has nothing to call.

I'd rather not add a second path that drives the animation itself. An overload that takes an AnimationValue with Float-typed target, spec and block, and simply passes value.state on to the existing animateTo, keeps one place that runs the animation. The frame block has to be typed AnimationScope<Float, AnimationVector1D>, so I need to import AnimationVector1D. A test should check that animating through the value moves its state to the target. It should also check that the continuation and suspension behave the same as calling the state version directly.